The per-variant method on the factory that gives the number of computer difficulty levels is named as if it returned a piece count. Callers treat it as the strongest level: the splash dialog clamps the stored level to it, RuleChecker's getLevelCount passes it on, and the test helpers use it as the default level. The name misleads anyone reading the variant definitions into thinking the values (8, 9, 12, 15 and so on) describe pieces on the board. Rename it so the name says what it means. The numbers each variant returns must not change.

Today VariantFactory declares an abstract getPieceCount(), and every variant subclass overrides it with a small constant. The constants vary: 8, 9, 12, 11, 5, 15, 6, 10. Nothing in the factory ties these numbers to the board. getBoardSize, getRowCount and getColumnCount cover the board, and getMaxMoves is a separate value. The callers I know of all use the result as a difficulty ceiling. RuleChecker.getLevelCount documents it as "the highest level of the stored game type: its computer player's strongest" and just forwards getPieceCount(). ImperialSplashActivity calls it maxLevel and clamps the stored level to it.

So the cause is only a bad name. For a draughts variant, "piece count" reads like the number of men per side. A maintainer adding a variant could easily fill in twelve or twenty because that is how many pieces there are. That would quietly change how many levels the computer player offers. The fix is to call the method what it is.

I could leave the factory alone and rely on RuleChecker.getLevelCount as the well-named entry point. But the misleading name would stay exactly where new variants get written, which is the place that matters. I could also add a new method and deprecate the old one. That only makes sense if outside code overrides or calls the factory, and the factory seems to be internal to this app. A plain rename of the abstract method and every override is the cleanest choice, and the compiler enforces it: an override left with the old name would no longer satisfy the abstract method. getLevelCount is the natural name because RuleChecker already uses it for the same idea.

Every return value has to stay exactly as it is. That includes the six factories that also override prepareGame. Only the method name changes across each override, not the constants or the prepareGame hooks. Since every subclass is a static nested class in this one file, I can rename all of them together. I should still search the project for any other subclass or anonymous implementation of VariantFactory, which would otherwise fail to compile.

Outside this file, RuleChecker.getLevelCount needs to call the new name. The one in ImperialSplashActivity should too. The test side also has callers: VariantPlayTest's assertion about the default level, and AppDriver's fallback when level is 0. Both pick the maximum level that way, and both need updating. After that, a project-wide search for getPieceCount should come up empty, including in comments and any reflection or string-based lookups, though I expect none.

For testing, behaviour does not change, so the existing VariantPlayTest is the right check. It asserts that choosing level 0 leads to the settings level equal to the rule set's level count. With the driver and the assertion both going through the renamed method, a passing run for every variant shows that the values came through unchanged. Checking the clamped level shown in the splash dialog for one variant with a low ceiling, such as the one returning 5, would also confirm the dialog still limits the level to the same maximum.